The batch backup screen is out of step with the rest of the app. It still calls progress-dialog, confirm and worker helpers by names the shared dialog and task code no longer uses. Its row views point at old ids, and it shows strings and check icons that don't fit a backup toggle. Tapping a row should flip the check mark and show a short label saying whether that app will be backed up. Cancel on the progress dialog and the confirm button should keep working, so the screen builds and can be exercised under tests.

Today, starting a batch gives the ProgressBuilder a cancel handler through setCancelListener with a BatchCancelListener, then starts a BatchBackupRunnable on a new thread. The confirm dialog's positive button uses ConfirmBatchBackupListener. Tapping a row flips entry.hasCache, looks up checkbox_iv and summary_text_tv, and sets the item_selected_default or item_unselected_default drawable. The label text is backup_embed_date or backup_external_dir, strings that describe backup settings rather than whether this app is picked. The sibling activities are being moved to the same builder API: MoveAppActivity switches to setMaxProgress and create, and CleanActivity to setCancelButton. So this screen should follow the same API rather than keep its own names.

I'll switch to setCancelButton with CancelBatchListener, the confirm button to ConfirmBatchListener, and the worker to BatchUninstallRunnable. That worker name is unclear for a backup flow, so I still need to check that it runs the per-app backup and closes busyDialog when done. The row update should use select_check_view and label_text with ic_checked and ic_unchecked, and progress_backup_yes and progress_backup_no for the text. Those ids and resources probably come from the row layout and resources being renamed alongside. I'll confirm they exist and that the adapter's getView uses the same ones, or scrolling would show mismatched rows. The toggle still updates the row directly without notifying the adapter, so both paths must agree.

A test should tap a row and check that the icon and label flip and flip back. It should also check that the bottom bar appears when countSelected is above zero. Another should confirm the batch and check that a progress dialog appears and its cancel button is wired up.